The OTP and verification bottom sheets across the app pass bare numbers where they mean named framework values. The dialog style is given as 0, or as a hand-rolled local constant that copies the framework value, and every network call passes 1 as its HTTP method, with a comment in one place explaining that 1 means "with a body". A reader can't tell at a glance what these calls do, and the copies could drift from the real values. I want each of these sites to say by name what it means. Runtime behaviour should not change.

Today this sheet's onCreate stores R.style.DialogStyle in a local `style` variable and calls setStyle(0, style). Each of its four network helpers calls ApiClient.send with the literal 1 as the method argument. Those helpers are the OTP request, OTP verification, auth, and registration. Sibling sheets follow the same pattern with small differences. One declares its own public STYLE_NORMAL = 0. Another declares DEFAULT_MODE = 0 with a doc comment saying it matches DialogFragment.STYLE_NORMAL. A third has a comment saying method code 1 goes with a request body. The values are correct, but the meaning lives in the readers' heads and in those comments.

The fix is to use the names that already exist. BottomSheetDialogFragment inherits STYLE_NORMAL from DialogFragment, so setStyle(STYLE_NORMAL, R.style.DialogStyle) needs no import. The ApiClient calls look like Volley-backed helpers, so Request.Method.POST from com.android.volley.Request is probably the right name for 1. I'll add that import to each affected file. I considered a project-level constants holder for these values. I'm rejecting it because it would just be another copy like DEFAULT_MODE, and the framework names are what anyone reading Volley or Fragment docs will recognise. The local STYLE_NORMAL and DEFAULT_MODE fields get deleted. In ResetPinOtpDialogFragment the local field shadows the inherited one with the same value, so removing it makes the inherited constant apply with no behaviour change. The explanatory comment about method code 1 can go too, since the name now carries that meaning.

Other files need the same treatment. Before deleting DEFAULT_MODE and the local STYLE_NORMAL, I should grep for any outside references to them, since both were public. The call sites use several ApiClient entry points: send, sendRequest, post and request. I need to confirm that each one takes a Volley method int in that position and doesn't use its own numbering, because otherwise POST would be the wrong name. The comment about body-less calls passing 0 suggests GET callers exist elsewhere. Converting those to Request.Method.GET is worth doing in the same sweep. I'll also tidy local names where they mislead, such as `getHeader` renamed to `headers` and `screens` to `sheet`.

This is a pure refactor, so the check is equivalence. A test, or just a careful review, should confirm that each call still sends a POST to the same URL with the same body and headers. It should also confirm that each sheet still opens with DialogStyle under normal style.